After the user opens the address picker once on the order detail screen, the screen never reloads the order on later resumes, so it can show stale data. Only the return from the picker should skip a reload. The order's express type should also be remembered.

Today onResume calls p.getOrderDetailBean(mOrderId) only while isUpdateAddress is false. Opening the address picker sets that flag, and nothing in onResume ever clears it. So every later resume skips the reload, not just the first one after the picker. The comment claims the reload arrives through updateAddressSuccess. That covers the return from the picker, but nothing covers the resumes after it. The fix is to clear the flag in the else branch. That way exactly one resume is skipped and normal reloading comes back. If the user backs out of the picker without changing anything, that resume is still skipped. I should check that case is acceptable.

Separately, when the detail arrives I store expressType in mExpressType next to express100QueryUrl. Other code in the activity can then check whether the order uses delivery (type 1) or self-pickup. I still need to look at where the field is declared and read.

A test should confirm two things. The first resume after the picker makes no request. A second resume after that does reload the order.